The explore landing's tab-selection callback still uses the Kotlin standard function type and Unit value. The rest of the app's one-argument callbacks use the project's own callback type and unit value. It should match them so it can be passed wherever those callbacks are expected.

Today TabSelectedHandler extends h10.m_2 and implements kotlin.jvm.functions.Function1. Its invoke forwards the tab index to the fragment's tabSelectionListener when one is set, and always returns kotlin.Unit.INSTANCE. The other single-argument callbacks are moving together to g10.l_2 as their interface and t00.a0_2.a as their return value. These include IgnoreStringAction, GoalResultHandler, ProgramProgressTabSelector and the boolean no-op listeners. Code that accepts these callbacks probably expects g10.l_2, so leaving this one on Function1 would make it the odd one out and likely stop it fitting there.

I could wrap it in an adapter, but a direct switch keeps it in line with its siblings: implement g10.l_2 and return t00.a0_2.a. The forwarding logic stays as it is, including the null-listener case. I still need to confirm that l_2's invoke signature matches the existing invoke(Object), and look for any remaining Function1 users. A test should pin down that the index reaches onTabSelected unchanged, and that a0_2.a comes back whether or not a listener is set.